The lazily created EventBus on EventHostBase is stored as `mConfig` and exposed through `getConfig()`, which reads as if it returned configuration. Callers registering subscribers or posting state events can't tell what they're holding. The accessor and field should name what they actually are.

EventHostBase builds its EventBus lazily in `getConfig()`, switching off no-subscriber logging and no-subscriber events, and caches it in `mConfig`. `dispatch` posts a StateEvent only if that field has already been created. The behaviour is fine. The problem is the naming, which suggests a settings object, while every caller uses the result to `register` subscribers or `post` events. I'll rename the field and accessor to `eventBus` and `getEventBus()` instead of adding an alias method. A parallel name would leave two ways to reach the same bus and keep the misleading one alive.

The accessor is public and final, so every call site has to move with it. That means LogManager's registration of the writer, LogWriter's posts for states 8, 4 and 1, and RollingFileCache's constructor registration and its posts for states 3, 6/7 and 10. Other subclasses or callers probably still need a search. Laziness and the null check in `dispatch` stay the same. A test should confirm that repeated `getEventBus()` calls return the same instance and that `dispatch` before first access posts nothing.